The item parser in GoearSource is hard to read. Its local variables have names that say nothing about what they hold: a track is called trackDTO, the JSON entry typedData, and the parsed values fromHtml, fromHtml2, string, value and value2. Someone reading the loop cannot tell which value is the artist, which is the title and which is the duration without tracing the scrambled key lookups. The static initializer also qualifies its own class's members for no reason. I want this cleaned up so the code reads clearly, with parsing behaviour left exactly as it is.

Today parseItems loops over the JSONArray. For each entry it builds a PlayerState and reads several string fields, using keys produced by decode from the encodedBytes table. Two of those fields go through Html.fromHtml. The first becomes directory and the second becomes fileName, each lowercased and then title-cased unless empty or null. A third field is split with a decoded separator into minutes and seconds, and duration is computed as minutes times 60 plus seconds. key and localPath are copied straight across, mediaUrl is set to sourceName, and the track is added to the list. Any exception skips that entry. The logic is fine. The problem is only that the names hide what each value means.

I'll rename by role. trackDTO becomes track and typedData becomes item. fromHtml and fromHtml2 become artistHtml and titleHtml. Their string forms, value and value2, become artist and title. The raw time string becomes duration. I'm inferring the roles from where each value ends up. The first Spanned feeds directory. The second feeds fileName. The split string feeds the duration arithmetic. I won't try to read the encoded keys to confirm this, and I don't need to, because the renaming never changes which key goes to which field. In the static block I'll drop the GoearSource. prefix on decode and encodedBytes, since both are members of this class.

Another option would be to pull the title-casing into a helper, or to decode the keys into named constants. I'm not doing either. A helper changes the structure, and named constants would mean interpreting the scrambled table. A pure rename keeps the risk close to zero, and it matches the rename-only cleanup going on in other classes at the same time, such as PlayerState's suffix variable and the MetadataDialogFragment parameters.

The edge cases all stay as they are. Empty or null text is passed through unchanged. A duration without a separator throws inside the try and the entry is skipped. Evaluation order stays the same, including the local durationKeyByte and pathKeyByte reads. I have to watch one name in particular: the new local duration must not be confused with track.duration. Those are a local and a field, so there is no clash. The separator argument also still uses encodedBytes[12], encodedBytes[9] and encodedBytes[2], unchanged.

Because behaviour doesn't change, a test should pin parseItems' output for a fixed JSONArray. It should cover a normal entry (title-cased artist and title, duration in seconds, key, localPath, and mediaUrl equal to sourceName), an entry with a malformed duration that gets skipped while its neighbours survive, and an entry with empty text. The results should be identical before and after the rename.